The confirmation dialog for deleting a photo from the product photo grid is built inline inside `doDelPic` of the product-add screen, with the title, message, button labels and removal logic all hard-coded there. Other screens that edit a photo grid probably need the same "confirm, then remove and refresh" behavior. I want that behavior to live in one reusable place, so every screen shows the same dialog and removes the photo the same way, without the activity carrying dialog boilerplate.

Right now `doDelPic(position)` builds an `AlertDialog` with the title "删除图片" and the message "您确定要删除图片吗 ? ". The positive button "确定" dismisses the dialog, removes `position` from `_keys` and calls `notifyDataSetChanged()` on `_GridviewPhtotoRecyclerAdapter`. The negative button "取消" only dismisses. The doc comment says the position is captured when the dialog opens and that removal from `_keys` happens only on confirm. That contract has to survive.

I'll add a small helper, `PhotoGridEditor.confirmRemove(context, keys, position, adapter)`, in the adapter package, and have `doDelPic` delegate to it. That lets me drop the `AlertDialog` and `DialogInterface` imports here. I'm not putting the dialog inside `GridviewPhtotoRecyclerAdapter`, because adapters shouldn't own UI flows or mutate the list they were given from outside. A base-activity method would also work, but it would only help subclasses of `BasePresenterActivity`. The helper has to take the list and adapter as parameters and keep the same strings, the same dismiss-then-remove order, and the same full-refresh notify. I need to check what types `_keys` and the adapter are declared as, so the helper's signature accepts them without casts.

A test should pin down a few things. Cancelling leaves `_keys` unchanged. Confirming removes exactly the element at the captured index and triggers an adapter refresh. The captured `position` is used even if the list changes while the dialog is open, which matches the current behavior. I'm not adding bounds checks that the current code doesn't have.